Toast calls across the app pass bare integers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which number means success, warning or error, and a wrong number slips by unnoticed. Every call should state its intent by name, with no change to what users see.

In the payment handler, the Alipay and WeChat fallbacks catch ActivityNotFoundException and call ToastUtils.show with the literal 3. Calls elsewhere read the same way: 1 appears on success messages, 2 on "please wait" and "try again" notices, and 3 on failures. The meaning of each number lives only in ToastUtils. That makes every call site opaque, and an off-by-one value would quietly show the wrong style.

I plan to replace each literal with the matching ToastUtils.TYPE_SUCCESS, TYPE_WARNING or TYPE_ERROR, chosen to match the number it replaces. An enum would be stricter, but it would force ToastUtils.show to take a new signature. Keeping int constants leaves the method as it is and keeps each edit mechanical. I want to check that the constants hold exactly 1, 2 and 3, so nothing looks different. The same sweep covers WebFragment, MainActivity, the speedup view models and the other callers, so no raw numbers remain. A simple test should assert those constant values.